The view binding classes, such as DialogFragmentCorpusUnSubscribeBinding, import annotations and the ViewBinding interface from bare packages (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding, viewbinding.ViewBindings). These do not line up with the AndroidX libraries the rest of the project uses, such as androidx.constraintlayout and androidx.cardview. The bindings should compile against the standard AndroidX annotation and viewbinding artifacts.

Today each binding class imports NonNull and an unclear Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The static inflate method marks its parent ViewGroup as @Nullable2. Several of these bindings already import AndroidX widgets such as ConstraintLayout and CardView. So the natural fix is to point the imports at androidx.annotation and androidx.viewbinding and use the standard @Nullable on the parent parameter. The alternative would be to keep the odd packages and add shim classes to satisfy them. That would leave a parallel set of types that tools and other code would not recognize as the real AndroidX ones.

Only imports and an annotation change, so inflate, bind and getRoot behave as before. An inflate call with a null parent and attachToParent set to true still throws, as the comments already say. The same swap has to be made in every binding class. A leftover annotation.* or viewbinding.* reference elsewhere, including in build dependencies, still needs a look. The check worth pinning down is simply that all binding classes compile and that inflate still returns a bound root.